The two coroutine task classes started by setBackground and setLevel have unrelated names, such as MatchLifecycleRegistry_2 and JokeViewModelProviderFactory_2, and their fields have unrelated names too. Reading the setters gives no hint of what each task saves. The tasks and their fields should be named for what they do, so the setters read plainly and maintenance is easier.

Today setBackground builds a MatchLifecycleRegistry_2 and setLevel builds a JokeViewModelProviderFactory_2. Both go through the same DataBindingAdapter_2.DependencyInjectionModule call, with the scope from CoroutineScopeProvider.MeldeTia(this). Inside, each class holds the owning object under a misleading name (suspendStream, localArticleProvider) and the int under another (adapter, state). Each also reads repository into a local named handler or registry. The only real difference between the two is which repository member is passed along with the value: MatchLifecycleRegistry for background, JokeViewModelProviderFactory for level. Those names hide that difference.

I'll rename the classes to SaveBackground and SaveLevel. Their fields become viewModel plus background or level, and the locals become repository. I'll also update create, the casts in invoke, the qualified this@ reference and the comments. Only names change: the label handling, the suspension check and the arguments stay the same. Both setters must construct the new names. I still need to check for any other places that reference the old class names. A test should check that each setter forwards its int and the correct repository member.